The page callback dispatcher still asks the panel status whether it is ready and whether the feed is visible using the old query methods. The panel status now reports those states differently. The dispatcher should follow the current status so visibility callbacks keep firing at the right moments.

Right now the dispatcher gates its visible-period dispatch on `panelStatus.isReady()` and `panelStatus.isFeedVisible()`, together with `visibleNotified`. The pause path checks `isFeedVisible()` before dispatching the hidden event and clearing the flag. The first-resume path uses `!isFeedVisible()` to set `resumePending`. The panel status is moving to `isInteractive` and `isShowing` properties, which are probably defined in the other files being changed. So these three call sites need to read the new properties. I am keeping each condition's logic exactly as it is, with the same negations and the same pairing with `visibleNotified` and `isFirstResume`.

I am not adding a compatibility shim that keeps the old methods alive. Moving to the new properties keeps one source of truth. I still need to check that `isInteractive` really means what `isReady()` meant, and that `isShowing` matches the old feed-visible meaning. A test should pin down three things. The visible dispatch fires once per period. Pausing while showing resets it. A first resume while hidden sets `resumePending`.